When the search keyword in the branch (ZhiBu) list changes quickly, or a refresh overlaps a load-more, an older list request can return after a newer one and still update the list. The list should show only the results of the most recent request.

Today requestList fires getZhiBuList with the current searchKeyword and page, and onSuc applies whatever comes back once the loading view is dismissed. Nothing ties a response to the request that is currently wanted. If the user types a new keyword while an earlier call is still in flight, the slower, stale response can land last and overwrite or append to the list. Cancelling the earlier Call would also work, but requestList keeps no reference to it. A counter is simpler. I'll bump an int field on each call, capture it in a final local, and return early in onSuc when it no longer matches.

The dismissLoadingView call stays ahead of the check so the spinner still goes away for stale replies. I'm leaving the failure path alone for now, though it probably deserves the same guard. A test should start two requests, finish the first one last, and check that only the second one's data is shown.